The device action classes, such as SwitchParentalControlsAction, implement PreCall<Any?> and return Any?. Every caller has to cast the response blindly. The actions should return the parsed device response with its real type, so callers get compile-time checking and no unchecked casts.

Right now SwitchParentalControlsAction implements PreCall<Any?>. Its invoke builds a SET_SECURITY_FILTER_ENABLE request that always carries both the MAC and the URL filter settings, then sends it through service.execAction with the SwitchParentalControlsV2Type token. The token already describes QuickInstallResponse<QuickInstallData>, so the type exists at runtime but is dropped at the method signature. I'll make the class a plain Kotlin function type, () -> QuickInstallResponse<QuickInstallData>. That lets anything expecting a function value call it, and I can drop the PreCall import. The override no longer needs the operator modifier because function-type invoke is already callable with ().

The sibling actions change the same way. ProductServiceAction becomes generic in T because its ids return different response types. Callers that wrapped these in PreCall, or that cast the result, still need checking, and execAction's return type probably has to line up with the declared generic. A test should call invoke against a stubbed service and check that it returns a typed QuickInstallResponse, with both filter fields present in the request.